In ContactPointCore, the worker fields used to compute each frame's rotation have misleading names. A Vector3 that holds a direction, first the frame normal and then a transformed vertex, is called rotationMatrix. Two Matrix42 objects that hold rotation and translation transforms are called rotationQuat and transformQuat, although neither is a quaternion. Anyone reading or debugging the rotation code is led to expect the wrong math types. The goal is to rename these private fields after what they actually hold, with no change in behaviour or results.

The per-frame rotation routine works on a few private scratch fields that are allocated once during setup. rotationMatrix is a Vector3. It is set from frameNormals[frame] and converted with toAngles into rotation[frame]. Later it is reloaded from matrixBuffer[6..8], which is the third transformed vertex, and converted into edgeA so the Y angle can be read. rotationQuat and transformQuat are both Matrix42. The first gets setRotationZYX and is multiplied with a translation held in the second. The second then copies and inverts the combined matrix, is multiplied by a 90-degree rotation, and runs transformFloats over vertexPositions[frame]. None of these objects is a matrix held in a Vector3, and none is a quaternion, so the names contradict both their types and their use.

I am renaming them rather than changing types or restructuring the math. The algorithm is fine; the problem is only in how it reads. The Vector3 becomes direction, because every time it is set it holds a direction that toAngles converts. The rotation Matrix42 becomes rotationTransform. The other becomes transform, since over the routine it holds a translation, then an inverted combined transform, then the localizing transform. I could split these into more single-purpose fields, but that would add allocations and change more than is needed. Reuse of edgeA as scratch stays as it is, and its existing comment still applies.

The edits touch the field declarations, the initialization block next to edgeA, edgeB and matrixBuffer, and every use in the rotation routine. They must be consistent, and the order of setIdentity, multiply, copyFrom, invert and transformFloats calls must stay exactly the same, because the matrix multiplications depend on order. The fields are private, so nothing outside the class should need changing. I still want to search the file for any other reference to the old names in methods I am not touching, because a leftover reference would fail to compile.

No behaviour should change, so the useful test is a regression check. For a fixed set of frameNormals, centers and vertexPositions, rotation[frame] should come out identical before and after the rename, including the final Z component taken from -edgeA[1]. The early-return path near the top of the routine should also leave rotation untouched, as it does now.